An interest a user registers in a bar drops off as soon as it is four full hours old. It should stay active until five full hours have passed, i.e. up to 4h59m. The bar detail screen, the event timeline and the event detail screen must all apply the same window, so that counts, limits and the kept list agree everywhere.

Today the bar detail check counts an interested entry only while getAmountHoursDiff(registerDate, false) is below AMOUNT_HOURS_INTERESTED. Going by the comments, that constant probably holds four. The helper truncates to whole hours, so an entry leaves the count at exactly four hours. I want it kept through 4h59m. Changing the comparison to less-than-or-equal does that: a 4h59m entry reads as 4 and stays, and it drops once it reads 5. I prefer this to raising the constant. The constant probably feeds other calculations, and raising it would shift all of those too. The same comparison sits in the event timeline adapter (the count and the list filter) and in the event detail screen. All of them need the same edit, or the screens will disagree.

The limit branch uses the oldest kept entry to return the hours left. Kept entries can now be up to an hour past the expiry that the helper probably measures. So the comment there needs updating, and the returned value for an entry between four and five hours old needs a look, since it may come out as 0 or negative. Tests should pin down the boundaries: entries at 3h59m, 4h00m and 4h59m are kept, and 5h00m is dropped.